The recommended-video feed on the home screen misbehaves around video playback. Returning to the app can crash if no video was ever started. Tapping a second video while one is already playing leaves the first player running in the background, so audio and resources pile up. A delayed network reply for a shared video can crash if the target row is no longer available. The play count for items without a count shows a garbage value after the zero. Playback should be robust: one player at a time, no crashes, correct count text.

The fragment keeps a single mVideoHelper field. The "startvideo" message handler calls mVideoHelper.start() whenever isHomeStop is set, without checking that a helper exists. If the user leaves for the home screen before ever starting a video, that is a null dereference. The inline click path in the adapter and PlayVideo both assign a fresh VideoViewHelper to the field. They never stop or release the previous one, so the old player probably keeps decoding and holding its surface. The network callback that fills Constant.cacheUrl then calls PlayVideo. PlayVideo dereferences videoHolderForClose right away, and that may be null by the time the reply arrives.

The fixes are small, local guards. I could restructure the helper into a per-holder object, but the code clearly treats it as one shared current player, so the least disruptive fix is to tear the old one down before replacing it. Before each new VideoViewHelper is built, in both the adapter click and PlayVideo, I call stop() then release() on the existing instance if it is non-null. The startvideo branch still clears isHomeStop but only calls start() when the helper exists. The callback skips PlayVideo when videoHolderForClose is null. In that case the URL is still cached, so a later tap can use it. Separately, the else branch for the read count appends entry.getReadNum() after a literal 0. That produces text like "播放0null" or a doubled number, so it should just show "播放0".

I should check that release() on VideoViewHelper tolerates being called after stop() and on a helper that never prepared. Tests should cover several things: a home/startvideo event with no prior playback does not crash; starting a second video stops the first; a late callback after the holder is gone does nothing harmful; and the zero-count label reads exactly "播放0".